The data storage class that reads and writes account records still points at the old top-level database helper and at the old account lookup utility. Both have been reorganized: the accounts.db helper now lives in a reworked storage class, and account lookup is handled by a different account helper. The class should open accounts.db and resolve accounts through the current helpers, with no change in behaviour. It must keep returning user info from AccountManager first and falling back to the local store when that is empty. Until this is done, the ID-SDK storage path does not build.

Right now DataStorage builds a new DBDataStorage$DatabaseHelper in three places: two read paths that call getReadableDatabase and one write path that calls getWritableDatabase inside a transaction. The helper has become a public static nested class, DatabaseHelper, inside DBDataStorage, which also carries the accounts.db schema that DataStorageBackend uses. That makes the dollar-sign top-level name stale. I'm changing the three constructor calls to DBDataStorage.DatabaseHelper. The constructor still takes only a Context and still opens "accounts.db" at the same version, so the read and write paths get the same database they do now. I could keep a thin subclass under the old name so nothing else has to change, but that would leave two names for one schema, so I'm not doing it.

The account lookups move from AuthAccountUtil to AccountHelper. The user-info path now calls AccountHelper.getLastAccount(context, key) where it used to call getAccountByName. I need to confirm that getLastAccount really resolves the account for that key the same way, and what it returns when nothing matches. If it returns null, getAccountUserData handles that by looking up an account through AccountHelper.getAccountByType with the configured type. So a null result still gets resolved, but possibly to a different account than getAccountByName would have picked. Either way, an empty or null userInfo still falls back to DataStorageBackend.getUserInfo, and that part stays as it is. Other callers of AuthAccountUtil probably exist elsewhere, and they still need a look before anyone decides whether to remove it.

Tests should check three things. Each of the three DataStorage entry points opens accounts.db through the nested helper and reads or writes the same rows as before. User info comes from AccountManager data when it is present and from the local backend when it is empty. A null account passed to getAccountUserData resolves through the configured account type and does not throw.